The SDK's helper for the persistent storage directory on external storage carries an unclear numbered name, FileUtil2, which reads like a leftover duplicate. It should have a plain, conventional name so callers and maintainers can tell what it is. Behaviour must stay exactly the same.

Right now the class with PERSIST_DIR, getFullPath and createDir is called FileUtil2. Its doc comment says it handles the SDK's persistent directory on external storage. The "2" suffix is unclear and suggests there is some other FileUtil it competes with. I'm renaming the class to FileUtil and moving its file to match. The package, com.tencent.itlogin.util, stays the same, and so do the members. So this is a pure rename, not a merge or a wrapper. A deprecated FileUtil2 alias would just keep the confusing name around.

Every reference has to follow the rename. In ITLoginBaseActivityManager, the import changes, and so does the setup code that builds persisPath and calls createDir before logging the result. Logger's flush path, which writes LOG_FILE into that directory, also changes. I still need to search the project for any other FileUtil2 users, including reflection or string references. I also need to confirm that no existing class in the package is already named FileUtil. A compile check plus a test that getFullPath(PERSIST_DIR) still resolves the same directory pins it down.